During a singing take in the simulation exam screen, every audio frame the recorder delivers is copied into a shared application-wide buffer. That buffer keeps growing for the whole take, but nothing on this screen reads it back. This wastes memory and couples the screen to shared state for no gain. Recording, volume feedback and scoring should behave exactly as they do now, without the take being kept.

Right now the data callback in the recorder setup appends each chunk to MainApplication.instance.audioBuffer. It starts the buffer at 88200 bytes, which is one second of 16-bit mono at 44100 Hz, and doubles it whenever the chunk won't fit. audioLength counts the bytes used, and it is reset to 0 when a new take starts, next to deleteRecordFile(). The comment says frame n sits at [(n-1)*882, n*882) for updateScoreAt. Scoring probably works from the frame number that onVolume passes in, not from these bytes, but I still need to check that updateScoreAt never touches audioBuffer before I drop the buffer. LearnSpeActivity has the same dead copy, so I'm removing it there as well.

I'll leave the callback registered with an empty body rather than unregistering it. I don't want to find out what the recorder does with a null callback. The field audioLength and its reset both go. I also need to look for any other readers of audioBuffer or audioLength. The SimulatedExamTest waits on exam.audioLength to know the take has run past the last note. That wait has to move to a sample counter, sample[0] >= (end + 0.2) * 44100, so it still checks that enough audio has played before the test stops singing. It should also still assert that the button text goes from "结束" to "重唱".